The publish retry test only checks the case where one picture has uploaded before a later one fails. That misses the harder case where several pictures have already gone up, a later one fails, and the user then replaces one of the uploaded pictures before trying again. The test should cover that case. The final post must carry every current picture exactly once, with the right description and brand, and the screen must close on success.

Today the test shoots one more picture and hides the second file by renaming it, so the first send fails after the first picture went up. It then restores the file, stops the cache server, and sends again, which fails too. After that it swaps the first picture for a new shot, restarts the server, sends, and expects two tags on the newest post. So at most one picture is ever uploaded before a failure. A bug that only shows up when more than one upload result has to be remembered, or when a swapped picture sits among several uploaded ones, would pass unnoticed.

I am reordering the scenario rather than adding a separate test, because the login and first shot are already set up here. I shoot two more pictures and stop the server, so the first failed send uploads nothing and must not finish the activity. Then I restart the server, rename the third file and send again. That fails after the first two pictures have gone up. I restore the file, swap the first picture through the preview result, shoot one more, and send. The server now stays up for that final send, so the start call moves earlier. I call ShadowToast.reset before the second failure so that awaitToast is not satisfied by the earlier toast.

The final check expects three entries in getTagList, up from two. It should also still check the description, the brand "10003", and that the activity finishes. A duplicate of an already uploaded picture, or a lost one, would change that count. The count probably tracks the pictures sent, but that needs a look at how the publish code builds tags.